Recitation content (the manifest, the per-recitation detail JSON and the sentence audio) is fetched straight from the raw CDN address the server returns. That address can't be redirected, for example to a local test backend, so recitation screens can't run end-to-end against it. The sentence tokens needed to highlight recited words should also be stored where the detail screen's matching reads them.

Today the recitation view model builds its OkHttp requests from the raw `cdnUrl` in three places: the detail JSON download, the audio pre-cache, and the on-demand audio fetch. The repository does the same for the manifest. Because each call site uses the address exactly as given, content loading can't be pointed at another host. I want one rule applied everywhere, so I wrap each URL in `ApiClient.contentUrl(...)` instead of rewriting strings at each call site. That also covers the repository's manifest request.

I still need to check how `contentUrl` treats absolute versus relative URLs and make sure it leaves production URLs unchanged. While tokenizing sentences off the main thread, I currently write the self-match of `RecitationMatcher.match` into `wordTokens`. The new detail screen compares speech against the original sentence, so this baseline belongs in `originalTokens`. The model field probably needs a matching change, and anything still reading `wordTokens` needs a look.

A test should open a recitation from the stub backend and see its sentences and translation load. It should also play a sentence's audio, recite the first sentence, and confirm its words become bold while the next sentence stays plain.